Beacon detection never comes back after a Bluetooth scan. When a scan ends or fails, the beacon handler is left stopped, so beacon features stay dead until the app is restarted. Once a scan finishes, beacon detection should resume on its own. This applies to both the current and the old Bluetooth manager.

Right now the stop-scan path in BluetoothManager sets m_isActive to false, stops the connector's scan, and then calls BeaconHandler.getInstance().stop(). The comment there says this is on purpose, so the handler "stays stopped after a scan ends or fails". The handler is already stopped before a scan begins, so that second stop does nothing useful. Its only effect is that nothing ever restarts beacon detection. BluetoothManagerOld has the same tail after disconnectFromDevice and stopScan. The fix is to call start instead of stop in both places and to rewrite the comment to match.

BeaconHandler's start takes the activity, not the app context, so I use SlitteActivity.getInstance(). That can be null when the activity isn't alive, and in that case I skip the restart instead of crashing. Whether the activity restarts the handler itself when it comes back still needs a look. I should also check that calling start on a handler that is already running is harmless. A test should confirm that after stopping a scan the handler is running again when an activity exists, and that nothing throws when none exists.